In QuartzJobUtils.getNextExeTime, the local variable holding the parsed cron expression is named cron_, with a trailing underscore. That breaks Java naming conventions and trips style checks. It should get a conventional name so the code reads cleanly, with behaviour left exactly as it is.

Right now getNextExeTime declares a CronExpression called cron_ and initialises it to null. It then assigns it inside a try block, where a ParseException gets wrapped in a RuntimeException. After that it asks cron_ for the next valid time after the current millisecond and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The trailing underscore doesn't mean anything, and a style checker probably flags it as a non-conforming local name. Renaming it to plain cron is the smallest fix, and it keeps the name close to what the variable holds.

This is only a rename. The declaration, the assignment and the one later use all have to change together, and nothing else in the method moves. The variable is local, so no caller is affected. Its sibling in other files may carry the same naming issue, and that still needs a look. No new test is needed beyond an existing check that a valid expression still gives a formatted date and an invalid one still throws a RuntimeException.